Unfollowing someone from the fans list should hand its server reply to the same unfollow callback naming the other follow/unfollow screens now use, rather than to its own separate fan-specific class. The fan's state must still update correctly afterwards, for both followed and mutual fans.

Right now, FanFollowClickListener checks userFans.followed. When that equals myFanAdapter.followedState or mutualState, it sends HttpRequestFactory.destroyFollow with the uid as a string and a CommonBean request built through myFanAdapter.accountManager.request. The reply goes to FanUnfollowCallback, built with this listener, and that callback decides the fan's state after the unfollow. The rename probably belongs to a wider tidy-up: FollowToggleListener is also moving from accountHelper.wrapCallback to request. I'm only changing the class name. The bean type, the request wrapper, the uid argument and the "unAttention" report header all stay the same.

Before making the change I need to confirm that FollowDestroyCallback has a constructor that accepts this listener. It also has to reach myFanAdapter and userFans the way the old callback did. Any remaining uses of FanUnfollowCallback still need a look. The tricky case is a mutual fan: after an unfollow it probably should not end up in the same state as a plain followed fan, so the callback has to tell the two apart. A test should click both a followed fan and a mutual fan, and check that destroyFollow is sent with the correct uid and that each ends in the right state. It should also check that the follow branch still calls createFollow.